The search popup's background is set with a bare hex literal, 0xffffffff. That is harder to read than a named color, and it fits poorly with the readability cleanup going on across the app. The popup should look and behave exactly as it does now, with the intent plain at a glance.

In SearchPoupWindow, the PopupWindow gets a ColorDrawable built from 0xffffffff. That value is opaque white. The nearby comment explains why a background is set at all: it lets a touch outside, or the back key, close the popup. A reader still has to decode the hex to learn the color. Color.WHITE is the framework's name for the same opaque white. Using it needs an import of android.graphics.Color, and the rendered result is the same. I'm not moving the color into a resource, since that would add a file for one constant that never changes.

Nothing else should change. setOutsideTouchable, the soft input mode and the search button listener stay as they are. Other classes get similar tidy-ups, such as dropping redundant casts and parentheses. This file needs nothing more. A test only has to confirm that the popup still shows a white background and still closes on an outside touch and on back.